The ad page's map and public transport block still uses the old transit category and line types. It should use the shared public transport data types from the design system instead, so that all screens draw transport lines from one model and the same components.

Right now this file imports Buses, Metros, NightBuses, Railways, Trams, TrolleyBuses and TransitLine from app.transit and aliases the categories as BusesCategory, MetrosCategory and so on. I want the same names to come from the design component's publictransportview.data package. The category classes keep their simple names there, so they only need a new import path. TransitLine has no match in that package; the nearest type is PublicTransportGroup, so I import it under the TransitLine alias. That way the mapping code that builds categories from TransportStation and TransportStationType can stay as it is, and I avoid renaming every use in this one move.

The catch is that an alias only helps if PublicTransportGroup really has the constructor and fields this code uses for TransitLine. I still need to check that, and the same for each category's constructor. Other files that import TransitLine, such as the presenter contract in pv and the map view, have to switch to the same alias, or the types will not line up. A test should pin down that each TransportStationType still lands in the same category with the same lines.